On the home screen, saving complaint/job code data does not reliably store anything. When stored links already exist, the new rows are dropped and only the old links are deleted. The home activity should save one complaint/job code link per row every time, numbered on from the stored link id, as the team-leader screen already does.

Right now `insertComplaintJobCodeData` asks `repository.getComplaintJobCodeLinkId` for a result and treats it as a collection. If it is empty, the list is inserted. Otherwise each entry is passed to `deleteComplaintJobCodeLink` and the new list is never written. So any earlier links cause the user's data to be lost. The lookup really yields a single link id, and `InsertComplaintJobCodeListener` is already an `(Int) -> Unit` that builds one `ComplaintJobCodeLink` per row, numbering `slno` upward from that id. `HomeTlViewModel` already hands its lookup to a listener object, so I'm matching that pattern instead of fixing the inline lambda.

To do that, the listener has to go from private to internal so the ViewModel can build it. The listener probably reaches the repository through the ViewModel, so `repository` becomes internal in both ViewModels. The write still happens inside the callback, after the method returns, and I'm updating the doc comment to say so. A test should drive the listener with a known id and check two things: there is exactly one link per row with consecutive `slno` values counting up from that id, and an empty list writes nothing.